The helper's onCreate builds the hotspot table, but the local variable holding the statement is called CREATE_EVENT_TABLE, a name that suggests a different table. Readers are misled about what gets created. The naming should match the hotspot table it builds, with no change in behavior.

In HotspotDbHelper.onCreate, the CREATE TABLE statement is built from HOTSPOT_TABLE and the HOTSPOT_* column constants. The _id INTEGER PRIMARY KEY column aliases the rowid, which the list and detail queries rely on. The string goes into a local named CREATE_EVENT_TABLE and is then passed to db.execSQL. Nothing in the class points to an events table, so that name is misleading. I'm renaming the local to CREATE_HOTSPOT_TABLE so it matches the table constant. It belongs with the other naming cleanups, such as the county and district parameters and the parser variable.

The variable is local to onCreate. Only its declaration and the execSQL call refer to it, so nothing else needs to change. The SQL text and the schema stay exactly as they are, so existing databases and any upgrade path are unaffected. No new test is needed. Checking that the code compiles and that a fresh install still creates the table with the same columns is enough.